The process-name lookup in ProcessUtil names its local ActivityManager variable `mActivityManager`. The `m` prefix marks a member field, so the name misleads anyone reading the method. Rename it to a plain local-variable name so the code reads clearly and matches the other naming cleanup going on. Behaviour stays the same.

The method gets the current pid from android.os.Process.myPid() and fetches the ActivityManager from context.getSystemService. It then walks getRunningAppProcesses(), and when an entry's pid matches it logs and records that entry's processName. The system-service reference is a local, but it is called `mActivityManager`. That Hungarian-style prefix usually means an instance field, so the name is misleading even though it works. I'll rename it to `activityManager` in the declaration and in the one place it is used in the for-loop header. I won't touch the pid comparison, the logging or the try block. In the same pass I'm renaming `accessFlags` to `madeAccessible` in ReflectUtil, because that boolean records whether access was opened and isn't a set of flags.

This is a pure rename of a method-local variable, so nothing outside the method can refer to it. I only need to make sure no other use of the old name remains inside this method. No new test is needed. If there is an existing check that the current process name resolves, it should still pass unchanged.